Model classes import Moshi's field-name annotation under the alias JsonName, so annotations read differently from Moshi's documented form and from standard usage. The code should use the annotation under its real name, Json, for readability and consistency, with no change to serialization.

Right now ProductAttribute imports com.squareup.moshi.Json aliased as JsonName and tags each of its three properties (productId, productName, orderSkuCap) with @JsonName(name = ...) beside the Room @ColumnInfo. The alias adds nothing. It hides which library the annotation comes from and makes the file different from every Moshi example. Item and the top-up request and response models use the same alias, so I'm fixing them all together and not leaving a mix. The fix is to drop the alias and write @Json(name = ...) with the same key strings. This is a rename at the source level only. The annotation class is the same, so the JSON keys and the Room column names stay as they are.

Before removing the alias I should check that nothing else in these files declares or imports a symbol called Json that would clash. Parcelling is untouched. A test that round-trips ProductAttribute through Moshi and checks the keys "product_id", "product_name" and "order_sku_cap" would confirm nothing changed.